When the database script fails while the app is opening it, the launcher screen should know about the failure. It should then send the logs and show the error text instead of opening the home screen. A script that succeeds should leave no error.

In the provider's upgrade path, the code casts mdbListener.target to Act_Start. After a script succeeds it sets the activity's message field to null, and in the catch it sets that field to e.getMessage(). The launcher activity now holds this state in a field named startupError. Its doc says AsyncStartupTask checks that field, sends the logs and shows the error rather than opening the home screen. So the provider has to write startupError in both places, or the startup check never sees the failure. I keep the same semantics: a successful script clears the field and a failure stores the exception text. I only change which field gets written. The SECUREID step after the try still runs even when the upgrade fails, and I leave it alone.

One edge case needs a look. If the exception has no message, e.getMessage() is null, so the field ends up empty even though the script failed. Tests should pin three things. A throwing script leaves startupError equal to the exception message. A successful script resets it to null. Nothing is written when mdbListener is null. I also need to search for any remaining readers or writers of the old message field on the start activity.